The new edit-entry and entry-options tests need to check what the portal holds for an entry, but the only helper that fetches a URL's bytes is private to the upload test. It also sends no session, so anything the portal answers only for a signed-in user cannot be checked. Every portal test should be able to read a URL the way the signed-in app would.

In the upload test, `download` is a private static helper. It opens a plain `URL.openStream()`, copies the body into a byte array in 4096-byte chunks, and returns it. It carries no cookie, so the portal sees an anonymous request. That is probably fine for the upload checks, but the entry JSON under `/kmsapi/entries/...` likely depends on the user's session. Copying the helper into each test class would also drift.

I'll move `download` into `PortalTestBase` as a protected static method. It will open a `URLConnection`, set the `Cookie` header from `KMS.getSessionCookie()`, and keep the same read loop. The upload test then just drops its copy and the imports that only served it. I'll register the `GalleriesDataFetcher` and `PublishDataFetcher` singletons in setup too. The callers that matter are the new tests, which parse entry fields such as name, tags and custom data from this call, so those tests are what will confirm the session is sent.